Several local variables in the bottom-tab fragment have names that don't say what they hold. `string` holds the logged-in user's type, and `builder` holds the built tab-to-fragment map. Readers have to trace each one to learn what it is. Rename them to match their contents, with behaviour left exactly as it is.

Right now the fragment reads `LoginStateUtil.loginUser().getType()` into a local called `string`. It then branches on `"1".equals(string)` to choose the first set of tabs. Any other value, null included, gets the second set. Later, the `LinkedHashMap<InsuTabBean, InsuFragment>` returned from `setItems(ItemBuilder.builder())` goes into a local called `builder`, which is then copied into `ITEMS` with `putAll`. That second name is misleading, because the value is the finished items map, not the builder. I'll rename them `userType` and `items`. The same cleanup is going on in nearby activities at the same time.

This is a pure rename inside a single method, so neither name leaks out of its scope. The null-tolerant `"1".equals(...)` ordering stays, and so does map ordering, which the parallel TAB_BEANS / ITEM_FRAGMENTS lists rely on. I need to check that neither new name shadows a field in the class. Existing tests should keep passing, and at most I'd confirm that type "1" versus other or null still picks the right tab set.